The fund list fragment, like several sibling fragments, calls JSON, HTTP, image-loading and pull-to-refresh library classes through short, unclear names that do not match those libraries' documented APIs. Nobody can tell what `gson.b(...)`, `y.a(...)` or `refreshLayout.d()` do. The code should also build against the normal library artifacts. The project's own loading helper and API client are just as bad: each fragment uses a different method name for the same loading-view toggle. I want every fragment to use the libraries' real public names and one shared set of helper and callback names, with unchanged behaviour.

Right now this fragment uses library types whose names say nothing. There is a `com.b.a.f` field called `gson`, and it is used as `gson.b(params)` to turn the parameter map into a string. A class `y` builds the request body through `y.a(AppConstants.jsonMediaType, ...)`. The pull-to-refresh handler is an anonymous `b.a.a.a.a.f` with two overloads both named `a`, and it delegates to `b.a.a.a.a.d_2.b`. `refreshLayout.b(true)` and `refreshLayout.d()` are equally unclear. The call sites show what these are meant to be: a Gson serializer, an OkHttp request body, and a PtrFrameLayout handler that starts a refresh and checks whether the content can be pulled down. I'm going to write them as `com.google.gson.Gson`, `com.squareup.okhttp.RequestBody`, and `in.srain.cube.views.ptr.PtrHandler` with `onRefreshBegin`, `checkCanDoRefresh` and `PtrDefaultHandler.checkContentCanBePulledDown`.

Our own helpers have the same problem in a different form. This fragment calls `loadingHelper.switchLoadingView`. The sibling fragments call the same four-argument toggle as `finishLoading` or `toggleLoading`. I'll settle on one name, `switchViews`, and use it everywhere. That is better than keeping aliases in `LoadingHelper`: aliases would leave three spellings for one behaviour, and the next fragment would pick a fourth. The same goes for the network layer. `ApiClient.request(...)` becomes `post(...)`, since every caller sends a JSON body. The success callback becomes `onSuccess` instead of `onResult`, to pair clearly with a failure callback.

`onSuccess` carries `@Override`, so the callback interface this fragment implements must be renamed at the same moment. The other implementers must follow too; `RankFragment` implements `ResponseCallback`, for example, and I still need to check every implementer. Otherwise the build breaks, or a leftover `onResult` quietly stops being called. `ApiClient` needs `post`, and `LoadingHelper` needs `switchViews`. `RefreshLayout` probably extends `PtrFrameLayout`, so `disableWhenHorizontalMove` and `refreshComplete` come from the library. I should confirm that rather than assume it. The build files also need the real Gson, OkHttp, Universal Image Loader and android-Ultra-Pull-To-Refresh dependencies in place of whatever currently supplies the short-named classes.

Behaviour should not move. The refresh handler still waits 2 seconds, sets `reloadOnRefresh`, calls `requestFunds(1, "0", 20)` and then completes the refresh. The message handler still switches the views after its 2000 ms delay. The request URL and the parameter keys `start_index` and `num_of_row` stay as they are. One edge case is argument order in the pull-down check: the frame, content and header must reach `checkContentCanBePulledDown` in the same order they arrive. Another is that `RequestBody.create` takes the media type first and the string second, which matches the current `y.a` call. The `firstLoad` guard around the initial `switchViews(false, true, ...)` call also stays, so the loading view shows only on the first request.

I also want the JSON body to serialize exactly as before. If the old serializer differed from stock Gson in some setting, such as null handling, the server could see a different payload. I'll compare the body the app sends before and after for the same parameters.

For testing, the first bar is that the module compiles with no short-named references left in the touched fragments. After that I'd check three things on a device. First, the first load shows the loading view and then the list. Second, a pull-down calls `requestFunds` with start index "0" and 20 rows, and the header then retracts. Third, horizontal swipes do not trigger a refresh. A unit test around the request builder could pin the JSON produced for a known map. For the callback, I'd check that a successful response reaches `onSuccess` with `REQUEST_COMPLETE_PROJECT`.